The view-binding classes and navigation directions look up child views and action ids through `R.NavIds`, not the standard `R.id` resource class. These references are inconsistent with where Android puts view and action ids, and they stop the bindings from resolving against the project's generated resources. Every such lookup should use `R.id` so the bindings and navigation actions compile and find the right views.

In `SkeletonChatDealDetailsBinding.bind`, each child lookup sets `id` from `R.NavIds` (deal_up, edit_deal, image, name, price, sold), then calls `ViewBindings.findChildViewById`. If a child is missing, it breaks out of `missingId` so the error names that id. The control flow is sound, but `R.NavIds` is the wrong holder. Layout and navigation-action ids live in `R.id`, so I repoint each reference there. The lookup order, the null checks, the CircleImageView typing for image and the break-on-first-missing behaviour all stay as they are. Only the constant's source changes.

The same pattern runs through many other bindings, including ChatDealDetailsBinding, DialogMoreBinding, TermsLayoutBinding and the row layouts. It also reaches the Kotlin `DealChatsFragmentDirections.actionId`. I change all of them in one pass rather than adding an alias class, because an alias would keep the odd name alive. I still need to search the project for any remaining `R.NavIds` references. A test should inflate the skeleton layout and bind it successfully, and binding a layout with edit_deal removed should throw with edit_deal named in the message.